This class still relies on project-specific collection helper classes for tasks the Kotlin standard library already covers. Those helpers are being trimmed or retired across the codebase. The class should behave exactly as it does today while no longer depending on them.

In the non-indexed branch, this class builds `contentKeys` from `entries`, taking each `MetadataEntry.contentKey`. It sizes the list with `CollectionHelpers.sizeOrDefault(entries, 10)`. It also walks `callbacks` through `ListHelpers.reversed(...)` and invokes each `JavaScriptClass.adapterClass` with `this.first`. `CollectionHelpers` is being cut down, so these calls have to move. The same goes for `ListHelpers`, which probably loses the same role. The natural targets are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.reversed`. Other call sites across the project already use `CollectionsKt`, so that is a better choice than writing new local helpers.

Behaviour should stay identical. Key order follows iteration order, and callbacks still run last-to-first. The capacity hint affects only allocation, not results. A test should pin the reverse callback order and the key order, including empty and single-element inputs. Any remaining callers of the old helper methods still need a sweep.